The order detail dialog shows the raw receive timestamp (a compact digit string like yyyyMMddHHmmss) in its date field. The order's row in the list shows a readable date. The dialog should show the same readable date as the row, so the two views agree.

Right now the detail dialog in OrderListFragment fills textView3 with getString(R.string.order_date, order.getReceiveTime()). It passes the stored receive time through unchanged, and that value is in yyyyMMddHHmmss form. The list row probably formats the same field before showing it. I'll route the value through CommonUtils.formatDate with "yyyyMMddHHmmss" in and "yyyy-MM-dd" out, which means importing CommonUtils into the fragment. I'm assuming formatDate takes those arguments and that the adapter produces the same output format, but I still need to check both. Reusing the shared helper is better than building a SimpleDateFormat inline, because it keeps the date logic in one place. Empty or malformed receive times depend on how formatDate handles them.

In OrderJobsTest, the unpaid-order detail test should check the dialog date against the row rather than a hard-coded string. It will ask the list adapter for the row view at position 1, read that row's textView3, wrap it in R.string.order_date, and compare the result to the dialog's textView3. That ties the dialog to whatever the row displays.